The app-starting harness that drives the app under Robolectric and takes a screenshot can click views, pick menu items, tap notifications, fire alarms and tap on text. It cannot do a gesture. That leaves screens which react to swipes or finger drags unreachable: sliders, drawing surfaces, swipe-to-dismiss and similar controls. A scripted step is wanted that drags a finger across a named view through a series of points. The points should be given relative to the view's size, so a script keeps working whatever size the screen has. The step should be documented next to the existing step kinds.

Each step name in the step loop is matched by prefix. "notification:<id>" sends a posted notification's contentIntent. "text=" finds a clickable view by its text. Otherwise the name is resolved as a resource id on the current activity's decor view and clicked, and a view with no click listener falls back to a finger tap. That tap builds a down and an up MotionEvent, dispatches them to the view's root, and recycles both. Nothing produces MOVE events, so any gesture-driven UI stays out of reach.

I plan a new "drag=<id>:<x>/<y>;<x>/<y>..." step. I split the argument on ":" to get the id and the point list, and resolve the id the same way the click branch does. A missing view throws IllegalArgumentException naming the id and activity, which matches how the other branches fail loudly. A new drag helper puts DOWN at the first point, MOVE at each later one and UP at the last position. Event times step by 16 ms per point from one downTime, so velocity trackers see a plausible motion.

Coordinates are fractions times getWidth and getHeight, so they are in the view's local space. For that reason I dispatch straight to the view and not to the root, as the tap does. Going through the root would require adding the view's window offset myself. The catch is that parent interception is bypassed. If a scroll parent should steal the gesture, this will not show it. I accept that for driving a custom view directly. A single point gives a DOWN then an UP in place, which is really a tap. An empty point list is possible after split, for instance from ";", and then only an UP at 0/0 is sent. A point without a "/" throws an index exception, and that is fine for a dev tool.

I also update the class Javadoc listing step kinds. A check should pin down that a drag over a known view moves its state, for example a seek bar's progress, and that the event sequence is DOWN, MOVEs and UP with increasing times.